When the saved login has expired, opening the mine tab does nothing useful. The user-info request comes back as a failure (for example R00003) with no result, and caching the profile fields from that empty result throws. The screen therefore never learns that the login has expired. A failed answer should reach the caller as it is, so the app can send the user to the login screen.

In getUserInfo, the success consumer takes getResult() and at once writes the IM account, mobile, store name and avatar path into FastData. It never checks whether the response succeeded. The method's own comment admits this: a failed response with a null result throws in this consumer. That exception probably ends up in the onError path, so onLoad never sees the BaseResponse carrying the failure code. The caller then cannot tell "login expired" apart from a network error. The fix is to wrap the four FastData writes in a check on isSuccess() and then call onLoad.accept with the original response in every case. Calling getResult() itself on a failed answer is harmless. Only dereferencing it is the problem, so reading it can stay where it is. I prefer this to returning early or routing failures to onError. The caller already receives a BaseResponse and can inspect its code, and MainActivity's update check uses the same isSuccess() gate.

One edge case is a failed answer after an earlier successful login. The old cached values then stay in place rather than being cleared, and the UI should not show them as fresh. A test should cover both outcomes. With a valid login, the store name, the manager and the stored avatar path should appear. With an expired token, the next screen should be LoginActivity and the user name should stay empty. The caller's handling of the failure code probably still needs a look.